The Retrofit service accessor is being renamed from `api` to `API`. Screens still using the old name, such as the password-reset-by-SMS-code activity, no longer compile. They need to use the new name so the app builds and the code send and verification flows keep working.

In this activity, both the "get code" click handler and `checkCode()` reach the service through `RetrofitFactory.api`, calling `smsCodeReset` and `checkCodeReset`. The factory's accessor is now exposed as `API`, and other screens are moving to it. Some were on `.api`, like the artificial refund screen. Others were on `getAPI()`, like the refund screen. I'll switch both call sites here to `RetrofitFactory.API`. Nothing else in the chains changes: `ioMain()`, the `BaseObserver` arguments and the use of the text-field phone number stay as they are.

I'm not adding a compatibility alias for `api`, because one name across the codebase is the goal. I still need to search the project for any remaining `.api` or `getAPI()` usages. A compile is the main check. Beyond that, a quick manual test should confirm that requesting a code and verifying it still reach the right endpoints.